Publishing a flow action version fails when a param has no index. Matching published params to the copied action's params compares paramIndex directly, so a null index on the published side throws a NullPointerException. Params with an empty index should still match and have their values carried over.

In FlowActionVersionPublishExecutor, for each copied flow action I look up the published params in rFlowActionDlsMap by getPublishActionId(). I pair each one with a param in flowActionParams that has the same paramType and paramIndex, then call VersionFlowStructMapper.MAPPER.updateFlowActionParam. The index check calls rFlowActionDl.getParamIndex().equals(...). Params with only a type, and no index, probably store a null index. For those, that call throws a NullPointerException. Even if it did not throw, a null on each side would never count as equal.

The fix is Objects.equals, which is null-safe: two nulls match, and a null against a value does not. I leave the paramType comparison alone. The same null-index problem affects the query side. The lookups by paramKeys in PublishCommonService should use an IS NULL condition when there is no second key, because an equals against null never matches in SQL.

A test should publish a version whose action has a param with a null index. It should check that no exception is thrown, that the matching local param is updated, and that a null index is not paired with a non-null one.